The compose widget view code is hard to read. Several helpers use meaningless parameter and local names such as str, str5, bitmap1 and bitmap2. In loadGalleryImage you cannot tell which bitmap is the mask and which is the picked image, and in getBgDrawable you cannot tell which argument is the folder and which is the name. Transparent colours are written as a bare 0 across this view and the other wrap views that clear the container gradient. I want these names and literals to say what they mean. Behaviour must not change at all. This is a readability cleanup to make later work on the widget code safer.

Today NewComposeWidgetView works but is hard to read. In the photo branch, the cache file name comes from splitting view_id3 on "." and taking the first piece, and it is held in a local called str5. That same value is used when decoding the cached bitmap from compose_widget_cache/widget_<id>. It is also captured by the image-pick observer and handed to loadGalleryImage. Inside loadGalleryImage, bitmap1 is the mask and bitmap2 is the decoded picture. When bitmap1 is not null, bitmap2 is replaced by maskBitmap(bitmap2, bitmap1) and saved under str. saveGalleryImg takes bitmap1 and str. getBgDrawable takes a File and a str, and inflaterItemView switches on a str. Nothing in these signatures says which argument means what.

The fix is purely renaming. The cached photo name becomes photoFileName. loadGalleryImage gets mask, fileName and a local image. saveGalleryImg gets bitmap and fileName. getBgDrawable gets resourceDir and name, and inflaterItemView gets viewType. These names follow how the values are actually used, so a reader can check the mask logic and the lookup order without tracing callers. In the same pass, I replace every bare 0 passed to setStartColor, setEndColor and new ColorDrawable with Color.TRANSPARENT. Its value is 0, so the result is identical but the intent is plain.

I do not rename or move methods, and I do not restructure the lambda or the try blocks. loadGalleryImage is public static and may be called from elsewhere, so its parameter order and types stay fixed. Changing only parameter names cannot affect callers in Java. The lambda captures photoFileName, so it must still be effectively final. It is assigned once, just as str5 was. In loadGalleryImage, image is reassigned when a mask exists, which is why the final copy named picked must stay for the post lambda. I keep the comments that point out real behaviour still correct under the new names. Examples are that only masked images are cached, that startsWith matching in getBgDrawable depends on listFiles order, and that the resource name is the part before the first dot.

The same cleanup applies to the sibling wrap views, where getMWidgetContainer().setStartColor(0) and setEndColor(0) appear. These are CalendarLibWrapView, RollPhotoLibWrapView, CalendarTimeWeatherWrapView, FlowerWeatherWrapView, GalaxyWeatherWrapView and the Kotlin ComposeWidgetLibWrapView. GeometryClockSettingActivity has ColorDrawable(0) on its toolbar and container. Each of those files needs an android.graphics.Color import. NewComposeWidgetView needs one too unless it already has it, which I still need to confirm. The FlowerWeatherWrapView comment that talks about "Color 0" should describe both ends as transparent instead. ComposeWidget's constructor parameter str becomes internalWidgetType. That name shadows the field, so the assignment has to use this.internalWidgetType, and the doc comment should name the parameter.

For edge cases, I need to confirm that no local in the enclosing method is already named photoFileName, image, mask or name. A clash would either fail to compile or, worse, shadow silently. Also, the bitmap3 and bitmap2 names in the photo branch stay as they are, because renaming them is out of scope here.

Tests should pin down that behaviour is unchanged. Picking an image with a mask should save a masked PNG under widget_<id> with the name taken from the view id before the first dot, and decoding should read that same file back. Picking without a mask should display the image and write nothing. getBgDrawable should still return a transparent ColorDrawable for an empty name, an invalid name or an unknown resource. Each wrap view's container should still have both gradient colours at 0.